The SyveViaApiFactory, like the other generated Dagger factories, types its network dependency as an internal PresenterProvider instead of the standard javax.inject.Provider. It also calls a module method named createSyveViaApi. That name is out of step with SyveViaModule, whose provider method is provideApi. The factory should take a standard Provider and call the module's actual method, so it wires up cleanly with the rest of the graph.

Right now the factory keeps a PresenterProvider for the ApiFactory dependency. That type appears in the constructor, in the static create method and in the field. The static provideSyveViaApi delegates to instance.createSyveViaApi(networkApi) and wraps the result in Preconditions.checkNotNullFromProvides. The module names its method provideApi, so the call needs to follow that. The provider type is PresenterProvider only in these factories. Components and Dagger's own wiring hand out javax.inject.Provider instances, so I switch the import and all three uses to Provider. The same swap is happening in PushTokenApiFactory, AddressSuggestionsApiFactory and the volume-discount and vehicle-type factories.

I keep Provider raw here rather than writing Provider<ApiFactory>, to stay minimal. PushTokenApiFactory goes generic and drops its cast, and that is arguably cleaner. The get() override here is unchanged, so it probably still casts networkProvider.get() to ApiFactory; that cast needs a look. The null check stays. A test should build the factory with a Provider that returns a mock ApiFactory, and assert that get() calls module.provideApi. It should also check that a null return throws.